The plugin's wait for the bridge script to finish evaluating is unreliable. It polls a shared flag that the engine's callback sets from another thread, so the wait can miss the update and hang, and it always costs extra sleep time. The wait should end promptly and reliably once evaluation completes.

Right now the code calls engine.evaluateJavaScript and then spins on a one-element Boolean array, sleeping 100 ms per loop until the callback flips isRunning[0] to true. Nothing makes that write visible to the waiting thread. There is no volatile and no synchronization, so the JIT may hoist the read, and the loop may never see the change. Even when it does, every call adds up to 100 ms of extra latency. The name is also backwards, since the flag means "done", not "running".

I'll replace the flag with a CountDownLatch with a count of 1. The callback counts it down, and the method awaits it. That gives a correct happens-before edge and wakes the waiter immediately. I choose this over a volatile or AtomicBoolean because either of those would still need the sleep loop.

await() throws InterruptedException, just as Thread.sleep did. The method presumably already declares that, so its signature likely stays the same, but I should check. One caveat remains. If the callback runs on the same thread that blocks here, for example a UI thread, the code still deadlocks, as it did before.

A test should check that the method returns once the callback fires from another thread, with no fixed delay added.